The hospital service layer does not build. Every request method in HospitalService ends by calling a one-letter method `a(...)` on the Observable that the API interface returns, to apply the shared `RetrofitManager.hostSchedulers()` transformer. The Observable type probably has no usable method by that name. Until this is fixed, the department, doctor, arrangement, registration, patient, lab-sheet, comment, protocol and profile calls cannot be used by the screens that depend on them. Each call should keep sending the same request data and should get the same scheduler handling as before, through the Observable's public API.

Right now each public static method in HospitalService builds a JSONObject, or passes its arguments straight through, and calls the matching method on `getApi()`. It then chains `.a(RetrofitManager.<T>hostSchedulers())` onto the result. What `a` means on an Observable is unclear. The explicit type witness and the name `hostSchedulers` show the intent: run the shared scheduler transformer over the request stream before handing it to the caller. The RxJava Observable API I'm compiling against probably has no public method called `a` that takes a transformer, so these lines are the likely compile break.

The standard operator for "apply this reusable transformer to the stream" is `compose`. I'll use it in every method, keeping the explicit `RetrofitManager.<T>hostSchedulers()` witness so inference still produces `Observable<T>` and not a raw or `Object`-typed stream. That matters for the less common return types. `HisPatientList.Patient` is a nested class. `editBaby` returns `BaseHisResult[]`, and its witness has to stay an array type so the declared return type still matches. I could also call `subscribeOn`/`observeOn` inline in each method, but that copies the scheduler policy into twenty-odd places. `hostSchedulers()` exists so the policy lives in one spot, and `compose` keeps it there.

Apart from this call, each method should behave exactly as it does now. The JSON keys, the swallowed `JSONException` blocks, the `FrameworkLog.logDebug` in `getJYSheets`, the note that the page argument isn't sent for `getMyRegisters`, and the two `editPatient` overloads (one taking an int type, one a card number) all stay as they are. I won't reshape request bodies or error handling here. A fix for the scheduler call shouldn't quietly change what the server receives.

The same pattern shows up elsewhere. ShareRecorder chains `.a(...)` onto its `createApi(ShareApi.class)` calls and needs the same `compose` replacement. The callers also need work. They subscribe with `.b(...)`, and inside `ProgressSubScribe` subclasses they call `super.a_(...)` and `super.a(throwable)`. Those become `subscribe`, `super.onNext` and `super.onError`, so the progress handling in the base subscriber still runs. PatientDetailFragment calls `setPatientDefault` and `bindHospitalCard`, which probably don't exist on this service. It should call the `editPatient` overloads that do. Other calls in those screens are probably affected too: ActionBar methods, `setContentInsetsAbsolute`, the ImageLoader import, and the arrangement adapter's listener setter. Any remaining single-letter call sites across the project still need a look.

The main edge case is generic inference. A `compose` without the explicit witness could infer the wrong type parameter and break the assignment to the declared return type, especially for the array and nested types. I'll keep the witness everywhere. Overloaded `editPatient` must still resolve by argument type (int versus String). That is unaffected, but it matters now that a caller switches to it.

For tests, the first check is that the module compiles. Beyond that, I'd mock the API interface to return an `Observable.just(...)` for a couple of representative methods, say `getDepartments`, `editBaby` and one `editPatient` overload. Then I'd assert that a subscriber receives the value, which shows the transformer is applied and the stream stays typed. I'd also capture the string argument passed to the API, to pin down that the JSON payload is unchanged, for example the keys built in `getJYSheets`. A caller-side test should confirm that a `ProgressSubScribe` subclass sees `onNext` and `onError` after its `super` calls.